The paging counter on the base activities is named `mode`, but every list screen uses it as the current page number. The Vote, Subscribe, Bill, Consume and History screens reset and increment it for refresh and load-more. The name hides what it does and misleads anyone reading the paging code. It should be renamed to say it is a page index, with no change in behaviour.

In VoteActivity, the refresh listener sets `mode` to 1 and calls `presenter.loadVotes(mode, ...)`. The load-more listener adds one to `mode` before loading, and `initViews` loads the first page with it. The field itself is a public int set to 1 in both `BaseMvpActivity` and `BaseLayoutActivity`. The comments already have to explain that "mode" means the page. That tells me the name is wrong and not the logic. I will rename it to `pageIndex` in both base classes rather than add a second, properly named field next to it, because a field alongside `mode` would leave two counters that could drift apart.

Since the field is public and shared, every subclass that reads it must change at the same time. Those are Vote, Subscribe, Bill, Consume and History. Anything else that touches `mode`, for example subclasses of `BaseLayoutActivity`, still needs a search. I will also update the comments that name it. The paging behaviour must not change: a refresh resets the index to 1, the first load-more requests page 2, and in Subscribe deleting the last row reloads page 1. A test should check exactly those page numbers being passed to the presenters.